The league's All Teams screen, where a rival's roster opens, can't be reached from anywhere in the app's Players tab. The only way there is to navigate to it directly. The Trades page of the Players tab should give a way to open the league's teams. A user weighing a trade should be able to look over rival rosters without leaving the command center.

TradesPage is a LazyColumn. It has an optional error message, then the Received offers, the Sent offers and, for the commissioner, trades awaiting approval. Its rows go through the activity-scoped ParticipantViewModel navigator, for example to ReviewTrade. Nothing on the page leads to AllTeams, although the route already exists and takes a league id. Trades is the natural place to browse rival rosters, so I'll put a plain "All Teams" TextButton near the top of the list, after the message and before the Received header. It calls navigator.navigate(AllTeams(content.league.id)), using the same navigator as the offer rows, so back navigation behaves the same way. I'm not adding another tab or passing a callback down from PlayersPages, because the page already has both the league and the navigator. I'll also update the KDoc so it mentions the entry point.

The TeamHubTest case allTeamsOpensARivalsRoster should stop opening AllTeams directly. Instead it should open the live league, tap Players, then Trades, then "All Teams". It should wait for "2. Rival Renegades · rival", check that the user's own team is listed, and tap the rival to reach the roster. That proves the route is reachable from the UI. The AllTeams import in that test then becomes unused.